Fragments across the app decide whether a server call succeeded by comparing the response status against a bare literal 200 that is repeated everywhere. The success code should be defined once and used by every check, so it stays consistent and cannot drift between screens.

In WeeklyExerciseFragment, the success callback stops progressView, reads the integer "status" from the JSON, and only when it equals 200 builds exerciseList via Exam.examsFormJSONObject and calls updateView. Anything else falls through to the error branch. The same hardcoded 200 appears in WeeklyFragment, WordListFragment, TaskListFragment, the reply fragments and others, whether they read the raw JSON or a response wrapper's getStatus(). A magic number scattered like this is easy to mistype and has no single place that documents its meaning.

I'll use a shared constant in AppConstant, RESPONSE_STATUS_SUCCESS, import it in each fragment, and compare against it. I won't put an isSuccess helper on the response classes, because several callers read status straight from a JSONObject with no wrapper. Behaviour should not change. The constant has to be a compile-time int equal to 200. The other files that compare against 200 probably still need a look so none are missed.